In the Baidu native ad data class, some local variable names are unclear. The download status read from the ad response is held in `progress_`, although it carries more than progress: 0–100 is a percentage, and 101–104 mean install, continue download, open app and redownload. The multi-picture URL list is named `imgArry`, which is misspelled. Sibling adapters have the same problem with `original` and `request_id`. These locals should get descriptive camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same, including the CTA texts and the image binding.

In the constructor path for application ads (`getAdActionType() == 2`), the code reads `nativeResponse.getDownloadStatus()` into `progress_`. It then branches to choose the CTA text. A value from 0 to 100 gives "下载中：" followed by the value and "%". The values 101 to 104 each map to a fixed string. Anything else falls through to the button string from the response. The name `progress_` suggests a percentage, but only part of the range is one, and the trailing underscore is unclear. `downloadStatus` fits what the getter returns and what the comment beside it describes.

In the image-binding method, the multi-picture list from `getMultiPicUrls()` is held in `imgArry`. It is a List, not an array, and the name is misspelled. I'll call it `imageUrls`. The loop that binds up to `Math.min(imageViews.size(), imageUrls.size())` views, and skips empty URLs, does not change. The single-image branch above it is also left alone.

This is a pure rename. I won't also fold the if/else chain into a lookup map or switch, even though the repeated `CTAbtnText` locals suggest one. That would change the shape of the logic, and it should be a separate, reviewable step. For the same reason I'm leaving `CTAbtnText` and the loop variable `n` as they are. The comment notes that the CTA text is set once and never refreshed on `onADStatusChanged`. That is existing behaviour I'm not touching here. For consistency I'm making the same kind of rename in the sibling adapters: `original` in the unified native loader and `request_id` in the express interstitial both become `requestId`, and the map key string "request_id" stays the same.

The renamed names are all method locals, so nothing outside the method can refer to them. A compile should be enough to confirm that the rename is complete. Any existing tests should still pass unchanged. If tests exist or get written, they should pin down the CTA text for the statuses 0, 42, 100, 101 through 104, and a value outside the range that falls back to `getActButtonString()`. They should also check that 3 views with 2 URLs fill only the first two views, and that a blank URL leaves its view untouched.